The 20-minute delivery banner holder calls a visibility helper class and Lottie methods by short, unclear names (v, j, m, u, A, B, c, d) that do not match the public API of the Lottie library we build against. The same names appear in the cart and order-tracking screens. As a result the holder does not build cleanly and is hard to read or maintain. The banner should keep its current behaviour: play the animation once per app session, then show a still last frame, and fall back to the image or hide.

The holder has three display paths. For the first bind in a session, checked through the shared NextGenHomeViewModel.hasPlayedDeliveryAnimation flag, it sets the flag, shows the view, assigns the composition with an infinite repeat count, starts playback, and attaches an update listener. That listener stops the animation once animatedValue reaches 1f. On later binds it assigns the composition, pauses, shows the view, sets repeatCount to 0 and progress to 1f, so the last frame stays visible. Loading goes from the Lottie URL, to a second attempt on the same URL, to the image URL, and otherwise hides the banner.

None of that logic is wrong. The problem is the names it uses. Calls such as animationView.v(), j { }, m(), u(), LottieCompositionFactory.A and B, and task.c/d do not say what they do. They also do not match the Lottie public API, and ViewVisibilityHelper is not the utility class we want callers to use. From the comments and call sites I read them as playAnimation, addAnimatorUpdateListener, cancelAnimation, pauseAnimation, fromUrl, addListener and addFailureListener. The visibility calls move to ViewUtils.showView and ViewUtils.hide with the same arguments.

I am only renaming and leaving the control flow alone. I could restructure the load chain into a coroutine, or switch to LottieAnimationView.setAnimationFromUrl and its built-in failure listener. Either would change timing and failure handling in a holder that is recycled often, and that is not what is wrong here. The one choice that needs thought is the retry. The first load uses the two-argument fromUrl. The retry used a separate factory method that took an extra null argument, so I map it to the three-argument fromUrl(context, lottieUrl, null). A null cache key probably makes the second attempt skip the cache, which fits the comment's intent of a fresh second load instead of reusing a failed cached result. I should confirm that overload's cache semantics in the library version we pin.

Some edge cases have to hold. The update-listener check casts animatedValue to Float and compares with >= 1f. With an infinite repeat count, that makes the first bind effectively play one cycle and then cancel. The listener is added again on each first-bind path, but the flag means that path runs only once per process. On later binds the order matters: pause, then show, then repeatCount = 0, then progress = 1f. Otherwise a recycled view could briefly animate. The failure path calls loadBannerImage when imageUrl is non-empty and hideBannerViews otherwise. hideBannerViews must hide the root, the Lottie view and the image view.

Other places use the same names. The cart activity calls the factory and the animator-listener method by short names and scrolls the RecyclerView through v1. Order tracking imports ViewVisibilityHelper and odd lifecycle names. UtilKt's play and stop helpers call v() and u(). These need the same real API names, and every import of ViewVisibilityHelper needs a look so nothing still refers to it. ViewUtils has to provide showView and hide with the signatures this holder relies on.

A test should pin down bind behaviour through the shared flag. The first bind sets hasPlayedDeliveryAnimation, makes the Lottie view visible and starts it with an infinite repeat. A second holder bound afterwards shows a paused view with repeatCount 0 and progress 1f. For loading, a failing first load should trigger the retry. If both fail, an image URL should show ivBannerImage and hide lottieTwentyMin, and with no image URL all three views should be hidden.